Two checks in the trending/search test class are unreliable. The `shown` helper waits until a fragment of the requested type is resumed, but then returns the first fragment of that type, which may be a stale one from an earlier screen. The Ministry page check also reads the show id from the episode list instead of the show list the page receives. Both should check the fragment and data actually displayed.

The `shown` helper waits until some fragment of the given type is resumed. It then picks the first fragment of that type from the support fragment manager with only an `isInstance` filter. When the back stack still holds an earlier instance of the same class, for example after moving from one tag page to another, that first match can be the paused, older instance. The test then inspects the wrong adapter or arguments, so it can fail intermittently or pass by accident. The fix is to apply the same `isResumed` condition in the final lookup that is used in the wait, so the returned fragment is the one that satisfied the wait. I am not tracking transactions or tags instead, because that would be far more machinery than a helper needs.

The last assertion checks the show id by going through `Episode_Array` and the `show` field of the first episode. The page's arguments probably carry a separate `Show_Array` of `Model_ShowIndividual`, and that is what the page uses for the show. I will read `showId` from the first element of that list, which needs the `Model_ShowIndividual` import. The episode id check stays on `Episode_Array`. Afterwards the test should confirm that both ids match the tapped item, and `shown` should never hand back a fragment that is not resumed.